The view-binding class for the self-evaluation screen keeps its three click targets (back, start, skip) in fields named only by long numbers such as view2131320430. Nothing ties those names to the views they hold, so anyone reading or debugging the bind and unbind logic has to trace each number back through the constructor to learn which button it is. The fields should get descriptive names that match their views, in line with the other binding classes being tidied the same way, and behaviour must not change.

The constructor looks up R.id.self_eval_back, R.id.self_eval_start and R.id.self_eval_skip with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then sets each field's listener to null and nulls the field, so the view no longer holds the listener or, through it, the target. The only problem is readability. The fields are view2131320430, view2131328742 and view2131303812, and it is unclear what the numbers refer to. Swap two of them by mistake in unbind and the wrong listener gets cleared.

I'll rename them selfEvalBackView, selfEvalStartView and selfEvalSkipView, after the resource ids they hold, so the names read the same way as the ids. The code itself hints at another option: drop the fields and look the views up again in unbind. I'd rather keep the stored references. Keeping them leaves the structure the same as in the other binding classes, and unbind never depends on the source view still being around. Nothing else changes: lookup order, the "method 'onViewClicked'" descriptions, the "Bindings already cleared." check and the order of nulling all stay as they are.

The fields are private, so the rename stays inside this class. The sibling bindings, for example MyCourseAct and TeacherActivity, get the same treatment with names like myCourseBackView and ivBackView. Where a class already has a target field such as back, as ExamPhotoActivity does, its stored view becomes backView. All three assignments and all six unbind statements must be renamed together, or the class won't compile. The compiler will catch any I miss. A test should bind the activity, click back, start and skip and check that each reaches onViewClicked. It should then call unbind and check that the listeners are gone, and that a second unbind still throws IllegalStateException.